The test fixtures still create some records by hand. They build a DynamicObject, set each field one at a time, and call SaveServiceHelper. Other records nearby already go through the shared save helper in kd.epm.eb.Rows. In AnalyseFixture, the eb_dataset record is built the long way. Every record should be created the same short, readable way, so setup stays consistent and easy to scan.

AnalyseFixture already gets bizModelId by calling save("eb_businessmodel", "model", modelId, ...). One line later it builds the eb_dataset by hand: it calls BusinessDataServiceHelper.newDynamicObject, sets model, number and businessmodel one by one, and then calls SaveServiceHelper.save on a one-element array. The save helper takes the entity name followed by field/value pairs and returns the saved object. I only need the returned object's id, so the dataset becomes one save call and datasetId still comes from dataset.getLong("id"). After that, BusinessDataServiceHelper is no longer used here, so its import goes. SaveServiceHelper is probably still used elsewhere in the class, so I'll check before touching it.

The same cleanup is going into other tests. Records with one entry row use Rows.saveWithRow with the row's field pairs. This dataset has no entry rows, so plain save fits. Behaviour should not change. The tests that depend on datasetId should still pass, and nothing new needs to be tested.